When a user writes a post with pictures and the picture upload fails, tapping publish again goes wrong. For example, the token may be expired, so an error toast appears and the user logs in again before retrying. The retried post goes out with more attachments than the user picked, because the compressed copies from the failed try are sent again along with new ones. After a failed or slow upload, publishing again should post exactly the pictures that were chosen, each once.

In IssueActivity, UpPicData walks through piclist. It checks that each source file exists, compresses it, and appends the compressed copy's path to path2, and path2 holds the files that get uploaded. path2 is a field that starts as an empty list and is never reset between publish taps. So the first attempt fills it, the upload fails (for instance with "Token 无效，请重新登录"), and the second tap appends a fresh set of compressed copies to the old ones. The attachment list then doubles. The same thing probably happens when the user taps again during a slow upload.

The simplest fix is to clear path2 at the start of UpPicData, inside the branch that runs when piclist is non-empty, so that each publish compresses from scratch. I considered keeping the earlier compressed files and skipping compression on a retry. I decided against it: the user may have changed the selection in between, and recompressing costs little, while a stale list is wrong. I'll also update the field's doc comment to say each UpPicData produces the list anew. Whether the old compressed files get removed from disk still needs a separate look, but that doesn't affect correctness here.

For the test, I'll move the picture-picking steps out of the existing upload test into a shared helper. The new test then picks two pictures, logs in with an expired token, and publishes. It waits for the invalid-token toast, logs in with the valid listener token, publishes again, and asserts that the posted topic's AttachmentContents has exactly 2 entries. That pins down that a retry sends the chosen pictures once and not four files.